The response handlers in the margin-trading repayment page hold the result of EnoPacket.parse in a local named `r`. The sell-stock-return page does the same with `p`. These one-letter names are hard to read. Give them a descriptive name across the pages so the parsing code is easier to follow and review, with no change in behaviour.

In CPageRzrqXqhq two response branches parse the incoming data into an array named `r`. One branch reads `stkremain` from the first packet to fill the held-quantity field. The other reads `maxstkqty` for the maximum quantity. The sibling page CPageSmtSellStockReturn uses `p` for the same thing. The names say nothing about what the array holds, and they are inconsistent between pages. I want `packets` everywhere. It reads naturally next to `pk` for a single packet. I am keeping this a pure rename rather than pulling out a shared helper, so nothing about control flow moves.

The guards must stay exactly as they are. One branch checks only `length > 0`. The other checks `length > 0` and a non-null first element, and it breaks on `isEof`. The sell-return handler checks only `packets[0] != null`, with no length check. That is existing behaviour and outside this change. No test should change; the existing response handling should still show the same remain and max quantity values.